The goods list adapters pass raw integer literals wherever they need a drawable, string, layout or view id. Examples are the top-three badge images, the loading placeholders, the RMB price strings, the sold-count text, the row layout and the view holder lookups. Android assigns these numbers at build time, and they shift when resources are added or removed. A shifted number makes a row show the wrong image or text, or crash on a null view. Every reference should name its resource, so it stays correct across builds and a reader can tell what it points to.

In ShopGoodsAdapter, onBindViewHolder and the holder constructor use numbers where resource references belong. Several calls take them. setImageResource sets the badge for positions 0, 1 and 2 and the corner image for strict or good-check goods. loadBitmap receives a placeholder drawable. getString builds the price and sold-count text. onCreateViewHolder inflates the row layout with View.inflate, and GoodsDetailViewHolder looks up views with findViewById. Some lookups in the same constructor already use R.id names, such as ll_container, tv_flag and tv_sales, so the file is half converted. Nothing ties the numeric ones to a resource name. The compiler cannot catch a number that now points at a different drawable, or at no view at all. That can give a wrong badge, a wrong string format, or a NullPointerException when image.setType(1) or cornerImage.setRoundRadius(16) runs on a null view.

The fix is to replace each literal with its R reference. The same numbers appear in the other goods adapters, so they must map to one shared name everywhere. These include GoodsGridAdapter2, FlashSaleAdapter and SelectGoodsAdapter, and probably more. The strict and good-check corner drawables become ic_goods_grid_adapter2_2 and ic_goods_grid_adapter2. The two placeholders become ic_image_loader and ic_goods_grid_adapter2_3. The strings become shops_rmb, rmb_price and also_sale_num. I also considered wrapping the ids in local constants, but that keeps the magic numbers in place and only moves them. The generated R class is the only thing that tracks the build.

The view ids must match the names in the inflated layout exactly. That is layout_shop_goods_adapter for this adapter. The ids are top_divider_image, goods_image, goods_name_tv, goods_price_tv, goods_type_tv, goods_origianl_price_tv, iv_goods_top and check_goods_image_view. The original-price id is spelled "origianl", so I keep that spelling rather than correcting it here, since it has to match the XML. I still need to confirm each of these ids exists in that layout. If one lives only in another layout, the lookup compiles but returns null at runtime.

Format strings need care. rmb_price and also_sale_num are called with one argument. The sale count passes a string, either the count, the "万+" form, the raw sold number, or "0", so the resource's placeholder must accept it. It is probably %s, and I should check that. shops_rmb is used as a plain prefix that gets concatenated with the fake price.

I am keeping this change to identifiers only. The rest of the bind logic stays as it is. That includes the two loadBitmap calls, the repeated setText on nameText, the price text that is overwritten later, and the position and business-id branches. Mixing behaviour changes into a rename would make the rename harder to check. The other adapters need the same treatment in this pass, so no file keeps a number for a resource another file already names.

A test should inflate the row through onCreateViewHolder and assert that every holder field is non-null. For each position it should bind goods and check the badge visibility: shown for 0 to 2 when the type allows, gone otherwise. It should check that the strict flag wins over good-check for the corner image. It should also check the sold-count text for counts under 10, at 100000 and above, and for the fallback "0". A lint or grep check for integer literals passed to findViewById, setImageResource, getString or inflate would keep the numbers from coming back.